The stock screens have no regression tests for three behaviours users depend on. Each pie slice must keep the colour of its own source row even when some rows are left out of the chart. The wait dialogs on the stock home and wood overview screens must close when the server never answers, rather than blocking the screen. And a null weight or channel value in a reply must not stop the wood chip detail or the log receive graph from finishing. These tests should fail if any of these behaviours regresses.

The test class already drives each screen through the shared helpers `build`, `reply` and `text`. `build` starts an activity, `reply` feeds a canned JSON answer for a named service call, and `text` reads a TextView. The yield overview test just above uses the same pattern, ending with an assertion on "Updated:..." in `txtUpdate`. I only need to add tests. No production code changes with them, so each test has to describe what the screens should already do, and I should word the assertions around the visible result rather than the internals.

For the colours, the risk is that a pie colours its slices by their position in the chart and not by the row they come from. For `RealtimeStockHome2` I reply to GetOverallData with two FG rows, "Intrasit" and "WH Stock", and check that slice 1 of `chartRollFG` has the fixed colour `#FF87CFB3`. For `RealtimeStockHome` the WIP table has three rows: "Total Stock", "W/H(SG)" and "W/H(TH)". The probable behaviour is that the total row is kept out of the pie, so slice 1 is the TH row. I assert `ColorTemplate.PASTEL_COLORS[2]`, not `[1]`. That case pins the row-keyed colour exactly, because a colour keyed by slice index would give `[1]` here. I read the colour from `getDataSet().getColor(1)` on the `PieData`, which I reach by casting the view to `PieChart`.

For the wait dialogs I send no reply at all. Robolectric's main looper is paused, so I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`. On `RealtimeStockHome` I idle once after creation so the first load's timeout fires. Then I click `buttonStockHomeRefresh`, since refresh reopens the dialog, and idle again before asserting that `processDialog` is not showing. On `Stock_Wood_Overview1` I idle and then check `PD`. I don't know the exact timeout value from here. Six seconds is my guess at a comfortable margin, and it needs a check against the real delay in those activities. If the timeout is longer, the test fails for the wrong reason. Both fields are read directly, so they must be reachable from the test package. That is probably the case, but I should confirm it.

For null values there are two screens. `Stock_WoodChip_Detail` gets a GetWoodChipStockByChanel array whose second supplier has `"weightnet":null`. If the parse threw partway through, the dialog would stay up, so I assert `PD` is closed. `Stock_Wood_Detail3_Graph2` gets a LogReceiveBranch_1 row with `CH1_2` null. Here the visible signal is that `txtUpdate` still gets its "Updated:" prefix, so I check with `startsWith` and don't tie the test to the date format.

The edge cases I want covered are these. One is a row filtered out ahead of the slice being checked, in the WIP test. Another is a second dialog opened by refresh after the first one has timed out. The last is a null in a later row rather than the first, so that earlier rows parse normally before the bad value is reached. The FG case also includes an empty FOLIO, CZ, WIP and TotalWH, which checks that empty tables next to a filled one cause no trouble.

New imports are needed. These are `assertFalse` and `assertTrue`, `Color`, `Looper`, `PieChart`, `PieData`, `ColorTemplate` and `java.time.Duration`. Nothing else in the file changes. The existing tests and the `@After` cleanup stay as they are. Each new test builds its activities fresh, so they don't depend on the order the tests run in.